When a multiple-consolidation-range pivot table with a single page field includes a range that contributes no data, such as a one-row range, the saved records point the later ranges' cells at page items that don't exist. Each range's cells should reference its own page item.

In single-value mode, `PivotCache` gives each range with data one page item, named after the range's position (值1, 值3 and so on). Each value cell then records which page item it belongs to. Today that reference is `i`, the loop's range index. This only works while every range produces a page item. A range with no data, like the one-row F4:H4, is skipped and gets no page item, yet it still uses up an index. The next range's cells then point at item 2 when only two items exist.

I'll record `pages[index].size()` instead of `i`. That is the number of page items already added, so it is the position this range's item takes. The item's name still follows the address position, so 值3 keeps its name but sits at index 1. I'll also reword the old comment about using the cacheField index directly.

The test should add F4:H4 between the two real ranges. It then checks that the page lists exactly 值1 then 值3, and that the records use `<x v="1"/>` but never `<x v="2"/>`.